DonateViewModel builds its inputs and results from the types `s` and `y.a`, whose names say nothing about what they are. This makes the class hard to read and hard to use from the new donation activity screen. That screen has to write an order into the donate and cancel inputs and observe what comes back. I want the view model to use the standard lifecycle types by their real names. The getters should hand callers a mutable holder they can set. Each result should keep following the latest input, with that input's value passed unchanged to the matching AppRepository call.

DonateViewModel has five input holders, all typed `s<...>`: page, detail id, donate order, machine id and cancel order. Each result is built by calling `y.a(input, lambda)`, and the lambda hands the input's value straight to one AppRepository method: fetchDonateList, fetchDonateDetail, donateOrder, fetchMachineControl and cancelDonateOrder. The public getters return the inputs as `s<...>`, and the class comment also describes the wiring in terms of `y.a`. What `s` and `y` really are is unclear from their names. I want the class to state plainly that the inputs are MutableLiveData and that each result is a switchMap over its input.

It has to be switchMap, not map. Every repository call returns a `LiveData<Resource<...>>`, so each result must follow the LiveData produced for the latest input, not wrap it. Keeping the same lambdas means the mapping itself does not change. The page integer, node id, DTO and machine id still reach the repository exactly as they were set.

The inputs stay exposed as MutableLiveData and not narrowed to LiveData. DonateActivityActivity, written in Kotlin, assigns `donateModel.donateOrderInput.value` and `cancelOrderInput.value` from its click listeners, so the setter has to be reachable through the getter. The result getters remain LiveData. Donate and cancel both carry a DonateOrderDto, but they keep separate inputs so their results never mix, and I leave that split as it is.

There are a few edge cases.
- The fields are blank finals, so each input must still be constructed before the switchMap that reads it. The existing order already does this, and the comment about it only needs its wording updated.
- switchMap is lazy: a repository call happens only while the result LiveData has an active observer. The activity observes donateOrderResult, machineControlResult and cancelOrderResult in onCreate, before any click sets an input, so its requests will go out.
- A later value on the same input drops the earlier source, so only the latest request's resources are delivered. That is what the list paging and repeated taps want.

FashionViewModel gets the same treatment. Its anonymous classes become `androidx.arch.core.util.Function` passed to `Transformations.switchMap`, and its getters change type in the same way. DeliverModel is written in this style from the start. Any other Java or Kotlin caller that names `s` as the type of these getters will stop compiling and still needs a look. Kotlin callers using `.value` should be unaffected.

A test should set a value on each input while its result is observed, using an instant task executor and a stubbed AppRepository. It should check that the matching repository method is called once with exactly that value, and that the Resource it emits reaches the observer. It should also check that a value set on donateOrderInput never reaches cancelDonateOrder, and the reverse. Finally, it should confirm that with no observer on a result, setting its input does not call the repository.